The event list items call EventCard with the event, the language flag, the card modifier, the category labels, a tap handler object, a composer and a changed mask. No overload of EventCard takes those arguments, so that call site fails. The wanted result is that the events list draws each card, and a tap on a card runs the handler it was given.

Right now EventCard has a form that takes the event, isUrdu, a modifier, the category labels and a plain click lambda, and it draws the body inside GradientCard. Below it there is already a composer-passing form drawn by EventDetailView. The item content for events (kinds 1 and 5 in ItemContentLambda) has a different shape. It reads the categories with categoryLabels(), keeps an onClick of type hb.a_2 in a remembered slot, and passes the composer c1.t_2 and a changed int. No overload takes that parameter order, so I need one more.

I want to keep this overload thin. It opens c.group with its own key and hands off to the modifier-and-lambda form, wrapping onClick.invoke() in a lambda. That way the card still has one body, and I don't draw a second copy of the layout. The changed value is not read. The onClick parameter is hb.a_2<*>, so it accepts handlers whatever their result type. A test should pin two things: a tap on the card runs the given handler exactly once, and the card shows the category labels it was passed.